The toolbar setup in the inbody viewer fragment holds its toolbar binding in a local named toolbarFragmentMemberUI. That name reads as if it belongs to a different fragment and hides that the value is just a view binding, so anyone reading setupToolbar has to stop and check. Give the local a name that says plainly what it is. This is part of a wider cleanup of misleading or cryptic local and parameter names across the app, and behaviour must not change.

In setupToolbar, binding.toolbarInbodyViewer is stored in a local called toolbarFragmentMemberUI. That local is then used to call initToolbar with its toolbar, set the title text from R.string.nav_title_inbody_viewer and make it visible, tint the title colour, set the tinted back drawable as the navigation icon, and show ibNavRightItem with the tinted share drawable. The name suggests a member-screen UI object, but the value is only the included toolbar's binding. The problem is purely readability. I'm renaming it to toolbarBinding, which fits how view bindings are usually named. I'm not inlining binding.toolbarInbodyViewer at every use, because the value is used many times and a short local keeps the code easy to read.

The local is used only inside setupToolbar, so every reference there must change together. Kotlin won't compile if one is missed, which makes the rename mechanical. Nothing else in the fragment should depend on the name, but I'll search the file to be sure. Because no calls, arguments or order of operations change, a new test would add nothing. A build, plus a quick look that the title, back icon and share button still look the same, is enough. The same cleanup touches parameter and local names in other classes, such as the presenter's dealPackage argument and the date setters.